When a user submits an account-closing request that has already been submitted, the app only shows a brief toast with the server's message. The user should instead land on the cancellation result screen, which shows the failure and the server's message, so the outcome is visible and consistent with other results.

Today, when the cancellation request fails because a closing request already exists, ApplicationForCancellationActivity surfaces "A closing request has already been submitted" as a toast and stays open. The user gets a transient message, and the dedicated LogoutAccountCancellationResultActivity is not used for this case. Probably it is already used for the success path, so failures take a separate path. I want the failure branch of the submit handler to start LogoutAccountCancellationResultActivity, with a "result" boolean set to false and a "msg" string carrying the server's message, and to drop the toast.

The form should not finish on failure, because the user may want to go back and edit the reason. The result activity then needs a look to confirm that it reads "result" and "msg" and renders a failure state. The test should wait until an activity has been started. It should then check the component class, that "result" is false (using a default of true, so a missing extra fails the check), and that "msg" matches the server text. It should also confirm that the form is not finishing.